The provider classes that build our view models have misleading names. In SettingsProvider, the field holding the WorkoutHolder provider is called `units`, and the one holding MetricPreferences is called `settings`. A comment has to explain which is which. The names should match what they supply, so a reader can follow the wiring without a comment, and so future edits don't mix them up.

Right now SettingsProvider keeps a Provider<WorkoutHolder> in a field named `units` and a Provider<MetricPreferences> in a field named `settings`. Its get() builds a PaceStatsViewModel and assigns `units.get()` to `workoutHolder` and `settings.get()` to `metricPreferences`. An inline comment is there only to say which view model field receives which type. The behaviour is correct, but only by reading carefully. I'll rename the fields and the constructor parameters to `workoutHolder` and `metricPreferences`, the names of the view model fields they fill, and drop the comment because it no longer says anything. The constructor argument order and types stay the same, so callers aren't affected.

The same naming mismatch shows up in GoalProvider, SummaryProvider, SessionProvider and UserActivityViewProvider, so I'm fixing them together for consistency. Some of those renames reach beyond the providers: SummaryProvider and SessionProvider now assign to a `workoutHolder` field on their view models instead of `settings`. Those view models have to be renamed to match, and any other uses of the old field need a look. For a test, it's enough to check that get() returns a new PaceStatsViewModel with each field set from the matching provider, so a swapped assignment would fail.